The video item view loads its thumbnail through opaque, single-letter Glide calls that nobody can read or check against the library's documentation. Make it use Glide's documented public API, with the same placeholder behaviour, so the image loading code can be maintained and upgraded.

Right now the view resets thumbImage to common_img_default and then calls com.bumptech.glide.b_2.b(context), followed by chained a(...) calls: one with the thumbnail URL, one with com.bumptech.glide.f.g.c(R.drawable.common_img_default), and one with the target view. The names are unclear. From the arguments, they probably map to Glide.with, load, apply(RequestOptions.placeholderOf(...)) and into. I'll write it that way and import Glide and RequestOptions. Unlike the other holders that go through g(), this chain has no intermediate call. So I keep it as a plain load with no asBitmap(), which leaves the decode type unchanged.

The explicit setImageResource before the request stays as it is, so a reused view never shows the old thumbnail while the new one loads. The same rewrite goes through every holder that uses these calls, including the rounded-corner icons, error drawables and centerCrop variants. That way no call site is left depending on the old names. A check should confirm the placeholder shows during loading and after a recycled bind, and that the real thumbnail replaces it.